The lazy-grid builders for the theme and custom colour pickers are hard to read. Each switch branch uses throwaway local names like list, size and composableLambda, and the second branch repeats them with a "2" suffix (list2, size2, composableLambda2). Someone who needs to check which colour list, key tag or content index a branch uses has to map these names by hand. I would like the locals to say what they hold, with the same names in both branches, so the branches read as parallel. Grid behaviour must not change.

In ThemeGridBuilder, each branch adds a CustomColorItem header through r.y_2.i. It then takes a colour list from ColorLists (ThemeColors in the first branch, CustomColors in the default branch) and picks a NullLambda instance. It builds an ItemKeyProvider with tag 4 or 5, wraps a ColorItemContent in od.a0_2.s with key 699646206, and passes the list size, key provider and lambda to v1. The logic is fine. The trouble is naming only. The locals are list, size, nullLambda, itemKeyProvider and composableLambda, and the default branch uses the same names with a "2" suffix. That suffix makes the two branches look different when they are structurally the same.

I'll rename the locals to colors, count, nullLambda, itemKeyProvider and itemContent in both branches. Each branch is its own braced block, so the names don't clash and the suffixes aren't needed. I'm not pulling the shared body into a helper. The branches differ in several values (list, NullLambda instance, tag, content index), and the existing comments stress that the keys and tags must stay exactly as they are. Leaving the code inline keeps those values visible next to those comments. Every literal (-206199902, 78806456, 699646206, the tags, the content indices 2 and 3) and every call stays the same. Only the identifiers change.

GridContentBuilder has the same pattern with tags 2 and 3, so I'll give it the same names so the two classes read alike. The int parameter of KeyBackgroundSelector.invoke gets the same treatment and becomes buttonId. There is nothing new to test. The existing grid and selector behaviour should stay the same, and a compile plus a quick check that both pickers still show the same items is enough.